The plugin's commands crash or misbehave on incomplete input and from the console. Running a command from the console fails because the sender is assumed to be a player. Typing /MyPermissions with no arguments, or /permissions and /group subcommands with missing arguments, throws index errors instead of showing help or usage. Removing a permission from a group also denies that permission to every online player, not just the group's members. Commands should work from the console, handle short argument lists gracefully, and a group removal should only affect players in that group.

At the top of onCommand the sender is cast straight to Player, so any console invocation throws before a single branch runs. Nothing in the method needs player-specific behaviour from the sender; it only calls sendMessage. So I can keep it typed as CommandSender and leave the rest of the method alone.

The MyPermissions branch reads args[0] unconditionally, so a bare /MyPermissions fails. I want no arguments to behave like "help", and page one to show when there is at most one argument. The help block is also followed by a separate if for reload instead of an else-if, so the "help" case falls through into the rest of the chain and its args[0] comparisons. Making reload an else-if makes help exclusive.

The other branches assume their arguments exist. The old guards like args[1] != null never work, since a short array throws before anything is compared to null. I am switching those to length checks. For /permissions add and remove, and /group add, addplayer and removeplayer, I put the length requirement into the else-if condition itself rather than nesting a check. That way a short command does not match the branch and falls through to whatever the chain does next. For /permissions that should be the usage hint, "Please type /permissions to see how this command works", which the test expects for "add Alice". For the /group cases the test expects no output at all, so I need to confirm the end of that chain prints nothing. /group create and /group remove already have nested checks, so I only replace the null tests with args.length > 1 and > 2.

The real behaviour bug is in /group remove. After removing the permission from the group, it loops over every online player and adds a false attachment for that permission to each one. Anyone outside the group who had the permission from elsewhere loses it. I will only add the false attachment when args[1] equals Players.getGroup(player), and still reload player and group perms for everyone as before. This is an exact, case-sensitive match against the stored group name, which probably matches how groups are stored elsewhere, but it is worth a look.

The tests should pin down several things. Sending /MyPermissions from the console should produce output starting with the help header. "/permissions add Alice" should yield the usage hint. Incomplete /group add, remove and addplayer should produce empty output instead of an exception. In the group scenario, a player outside Mods who holds "ban" should still have it after "/group remove Mods ban", while Alice, a member, should not.